The Robolectric test in FavouritesTest that binds a favourites row with a picture waits for Picasso to deliver the image, but Picasso only hands over its batch once the main looper's clock moves on. The wait can stall. The test should see the loaded picture reliably without hanging.

Right now the test binds the holder and calls Idle.until("the picture", …), which polls until the ImageView's drawable no longer comes from a resource id, meaning its created-from id is -1. Picasso batches its results and delivers the batch on the main thread after 200 ms of the looper's clock. Under Robolectric's paused looper that clock does not advance by itself, so polling alone may never see the picture arrive. The fix is to advance the main looper inside the polled condition, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and then check the drawable. Each poll then moves the clock far enough for a pending batch to flush, even when the download finishes after the first poll.

HomeFeedTest waits for its row's picture the same way and needs the same looper step. Its imports need java.time.Duration, and probably android.os.Looper if that is not already imported. The test should still pin down that a later bind of the row without a picture shows the empty placeholder's resource id.